The dialog binding classes can only be inflated detached, with no parent. Callers who need layout params resolved against a container, or want the view attached to it, cannot do that today. They want the usual three-argument inflate (inflater, parent, attachToRoot) on these dialog bindings, matching standard data binding usage.

Right now DialogSingleRoomPkFinishBinding has a single-argument inflate. It calls ViewDataBinding.inflateInternal with R.layout.dialog_single_room_pk_finish, a null root, false for attachToRoot, and DataBindingUtil.getDefaultComponent(). Because the root is always null, the layout's root LayoutParams are probably dropped when it is placed in a container. A caller also cannot ask for the view to be attached. That is the gap. I'll add an overload that takes a nullable ViewGroup root and a boolean attachToRoot and passes both straight through to inflateInternal, keeping the same layout id and the default component. I'm not routing it through some component-taking variant, because this class's one-argument inflate already calls inflateInternal directly.

The same overload goes onto the sibling dialog bindings (tip, PK rule, PK finish, PK received, newbie filter, wish list, apply hall, pay type, select type), keeping each file's existing style. A null root has to behave exactly like the current single-argument path. A test should check that inflating with a parent and attachToRoot=true adds the root view to that parent, and that attachToRoot=false leaves it detached.